Our interstitial ad adapters, starting with the AdColony one, currently extend gRPC's ClientCall and take a GrpcUtil$5 as the fetch callback. The ad library has nothing to do with gRPC, so this ties our ad code to an unrelated networking library's internals and makes the adapter contract unreadable. Adapters should build against the ad library's own interstitial adapter base and fetch-callback types.

AdcolonyInterstitialAdAdapter extends io.grpc.ClientCall today. Its fetchAd override takes an io.grpc.internal.GrpcUtil$5. Neither type means anything for an ad adapter. fetchAd only checks that activity is non-null, reads adUintId from alInterstitialAd and starts the AdColony request with listener id 1. It is unclear why a gRPC internal anonymous class ended up as the callback type. I'd rather not keep leaning on io.grpc.internal, since that package carries no stability promise.

I'm switching the superclass to com.talrenia.adslib.adapter.ALInterstitialAdAdapter and the parameter to com.talrenia.adslib.adapter.FetchCallback. The method body stays as it is, so the listener-id dispatch and the rule that ad is set only on fill are unchanged. This can't be done in one file, because the @Override has to match the new base. The Admob/Vungle, Facebook, Max/AppLovin, IronSource and Pangle interstitial adapters need the same move. The rewarded adapters move to their own reward base. Other helpers named after Google mediation adapter classes also get replaced, such as the Vungle and Pangle load callbacks. A test should confirm that fetchAd on each adapter is reachable through the new base type with a FetchCallback. It should also check that AdColony fill and no-fill still reach the adapter.